When adding or editing a course, choosing a subject in the three-level popup only updates the displayed text. The activity's stored subject id is never updated, so a save after picking a new subject sends the old or empty subject. The picked subject's id should be the one saved.

Today CourseItemClickListener handles clicks in the popup's lists. It has two branches. In the first, a grade-level item is chosen (the "全部" case), and it joins the first- and second-level names into tempBuilder. In the second, a third-level subject is chosen, and it joins all three names. Either way it then sets chooseSubjectTv and closes the popup. Neither branch touches outerActivity.subjectId. So in edit mode the id loaded with the course stays put, and for a new course it stays at its default.

The fix is to record the id of the item that names the chosen subject. In the first branch that is gradeClasses at selectedIndexes[1]. In the second it is subjectClasses at selectedIndexes[2]. Both indexes are the ones already used to build the text, so they are valid at that point.

The similar Lv3ItemClickListener in another activity needs the same two assignments. I'll also check that the save path reads subjectId.

A test should pick a subject in each branch and confirm that subjectId equals that item's getId().